The service that pushes locally saved player statistics to Firestore depends on helper types and calls with unclear names, such as a field `f` on the auth instance, `b()` to get Firestore, chained `a(...)`/`b(...)` calls and an option `q_2.c`. They do not match the Firebase SDK or the app's own utilities. The service should use the standard Firebase and AndroidX APIs and the app's shared preferences and error-reporting helpers. Behaviour stays the same: upload the pending stats with a timestamp, report success or failure through the callback, and show the "updating data" foreground notification.

Today `uploadLocalData` sets up components through `AppComponents.initialize(context)`. It reads the pending stats from a `PreferencesManager` built with the context and takes the user from `FirebaseAuth.getInstance().f`. It gets Firestore from `FirebaseFirestore.b()`. If there is a user and a pending write, it stamps the stats with `setT(System.currentTimeMillis())`, writes them through `db.a("US").a(uid).b(stats, q_2.c)`, and passes `task.isSuccessful()` to the callback. Errors make the callback return `FALSE` and are logged through `ErrorLogger` with an `ExceptionFormatter`. `onCreate` builds its foreground notification with a custom `NotificationBuilder`, setting `notification.icon` directly. None of these names match the Firebase or AndroidX types the rest of the app is moving to, and the intent of several calls cannot be read.

I will state each step in terms of the public API. The chained call is the collection "US", then the document for the user's uid, then a set of the stats. I take `q_2.c` to be the merge option, because this write updates only stat fields on an existing user document, so I use `SetOptions.merge()`. The user comes from `getCurrentUser()` as a `FirebaseUser`. Firestore comes from `getInstance()`. `StatsPendingWrite` is the app's own model under `core.models`. The comment says components are set up here so the method also works when called from a service or worker, so I keep an explicit init step and use `FirebaseApp.initializeApp(context)` for it. I could keep thin local wrappers over these calls, but that keeps the unclear layer alive. The other files in this group switch straight to `NotificationCompat.Builder` and `ErrorReporter.getInstance()`, so I do the same here for consistency.

There are edge cases. `AppPreferences.getInstance()` takes no context, unlike the old `PreferencesManager(context)`. If it needs setting up elsewhere first, this path may run before that when a worker starts cold, so that still needs a look. Logging now joins the prefix with `exception.getMessage()`. That can print "null" and drops the stack detail the old formatter probably kept. That is acceptable for now, but worth noting. The user-null and not-pending checks do not change. Whatever the else branch does today stays as it is.

The same replacement has to happen in the other places that used these helpers. `DataSaverServerWorker` needs `ForegroundInfo`, `WorkManagerImpl`, an SDK-level check, `NotificationCompat` and `ErrorReporter`. `DataSaverServer` needs `NotificationCompat` and `ErrorReporter.recordException`. `FirebaseSignInManager` needs the real Firebase auth, firestore, functions and database types. The icon now goes through `setSmallIcon(R.mipmap.ludo_icon)` rather than a field assignment.

Tests should check these behaviours:
- With a signed-in user and a pending write, the stats get a fresh timestamp.
- That write goes to "US"/uid with merge.
- The callback mirrors the task's success.
- With no user, or nothing pending, no write is attempted.
- An exception makes the callback return false and logs an error under the class name.

A check that the foreground notification carries the icon and the "updating data" text is also worth having.